The superior goods recommendation screen misbehaves in several related cases. Opening it without the "params_from" or "params_business" extras leaves both values null instead of the intended defaults. Switching role reloads data but does not start again from the first page. If a row's image fails to load, the row can keep a picture from earlier content. A failed load-more request is reported to the user as "no more data" and stops further paging. Each case should fail gracefully so the list shows correct data.

In `initParam` I assign `fromType` and `businessType` straight from `intent.getStringExtra`. That call returns null when the caller omits the extra, so it overwrites field defaults such as `FromTypeV2.默认`. The comment even says so. The fix is to fall back to the current field value with an elvis, which keeps the defaults while still letting callers override them. `changeRoleToReFreshData` calls `refresh(true)` but leaves `currentPage` alone. After the user has paged forward, a role change probably asks for a later page under the new role. So I reset `currentPage` to 1 before refreshing. Whether `refresh` resets the page itself still needs a look, but resetting here is harmless either way.

The three image loads each sit in a try/catch whose catch block is empty. If `ImageUtil.loadRoundedCornersImage` throws, the view keeps whatever it showed before. In a recycled row that means another item's image. Clearing `image1`, `image2` and `image3` with `setImageDrawable(null)` in each catch leaves an empty slot instead, and the null-safe calls match how the views are used.

In the result handling, when `currentPage != 1` the code decrements the page, always toasts "no more data", calls `finishLoadMoreWithNoMoreData`, and returns. That branch seems to cover both a null `data` (probably a failed request) and a genuinely empty page. Treating a failure as the end of the list blocks any retry. I still decrement the page and return, but I show the toast and the no-more-data state only when `data` is non-null. I still need to confirm that the load-more spinner gets finished on the failure path somewhere else. A test should cover three cases: a null-data response on page 2 leaves load-more enabled with `currentPage` restored; an empty non-null page still ends paging; and omitted extras keep the defaults.